Two edit-project tests in the project forms test class repeat the same long steps. Each opens the Rumah Tinggal Cempaka detail online, waits for it to load, and taps edit. Then each picks a new end date, fills the floor and wall areas, and submits. Because the copies have already drifted slightly, a change to either flow has to be made twice and the tests are hard to read. Each test should state only what makes it distinct: the success path's stored values, and the refusal path's dialog and unchanged end date. The behaviour they check must stay exactly the same.

Right now anEditedProjectOpensFilledAndReachesTheServer and the refusal test below it each build the same intent. It targets ProjectDetailEventTabActivity with PROJECT_NAME set to "Rumah Tinggal Cempaka". Each test launches it with offline mode switched off and waits until StandInCalls.texts shows "Budi Santoso". Then it taps the logout() action button on ActivityDetailProjectFragment and takes the next started activity as an AddEditProjectActivity. Both then open the end date, call pickDate(2027, 5, 30), and tap the "next" string. They set floorArea to "150" and wallArea to "400" on ExtraDetailFragment, then tap "submit". Only what follows differs. The first test checks that the stored Cempaka end date becomes "2027-6-30" and the start date stays "2026-11-2". The second checks that a dialog shows "Project was changed by another user" and the end date stays "2027-3-31".

The copies have drifted. The first test fetches the fragment into a local before the settle. The second fetches it inline after the settle. Nothing about this is wrong, but it is the kind of divergence that makes a reader wonder whether it matters. The same pattern exists in other test classes nearby, where the editor opening and the sales order building are being pulled into small private static helpers. I want this class to follow suit.

I will make two helpers, split where the tests naturally split. The first is editCempaka, which returns the AddEditProjectActivity. I am not folding the form binding and the start-date wait into it, because the two tests treat the form differently before submitting. The first test asserts the exact date texts and that projectNameInput and statusInput are hidden while startDateInput shows. The second only waits for "2 November 2026" to appear. Keeping the binding lookup in the tests lets each assert what it cares about. The second helper is submitWithNewEndDateAndAreas, which takes the screen and the form. It covers everything from clicking the end date through the submit click, assertions on the clicks included. Its Javadoc will say the date and area values it uses, so a reader of the test need not open it to see why "2027-6-30" is expected.

One behavioural detail is the ordering inside editCempaka. I will keep the first test's ordering: fetch ActivityDetailProjectFragment right after launch, then settle on "Budi Santoso", then click. The refusal test will now also fetch the fragment before loading settles. That ordering already works in the first test, so it should be fine. It is still worth noticing if the refusal test ever turns flaky. The offline-mode switch moves into the helper, so both tests still run online. In the refusal test, the server.register call for verifyProject has to stay before editCempaka, as it does now, so the stub is in place before anything reaches the server.

Both helpers need throws Exception, because settle and the lambdas the tests already use throw. They can be static, since they use only static helpers and ProjectSupport. Nothing outside this class changes, and the test names and annotations, including the w360dp-h640dp qualifier on the first, stay as they are.

The test is its own pin here. After the change, both tests should still pass with the same assertions: the stored end date becoming "2027-6-30" on success, and the conflict dialog plus the unchanged "2027-3-31" on refusal. If either fails, the extraction changed the order of steps and needs another look.